The live-view focus-mode getter is still written against the old command/action layer: CameraConnection, CommandAction, PtpCommand, PtpTransport and GetFocusModeCommand. The zoom action and the property factory are moving to the app's PTP action framework, which is built around CameraSession and PtpCommandAction. GetFocusModeAction has to move with them so every live-view action can be built from a CameraSession and driven by the same base class. Its decoding of the camera's focus-mode value into FocusMode must not change.

GetFocusModeAction extends CommandAction and takes a CameraConnection. It overrides getName and needsSession, and builds a GetFocusModeCommand from a PtpTransport. In applyCommand it reads the public focusModeValue short and maps the known values to FocusMode: -32752 gives SINGLE_AF_SERVO, the documented codes give full-time AF, single AF, pre-AF and manual, and anything else stays UNKNOWN. It then calls super.applyCommand for every command. ZoomAction is being rebased onto PtpCommandAction with CameraSession, and the factory now constructs ZoomAction directly. This class is the remaining live-view action on the old base, so it can't be created from the same session object.

I'm moving it onto PtpCommandAction in the same way. The constructor takes a CameraSession. The hooks become getTag, isParamValid, onSuccess(TransactionBase) and createCommand(Connection), and createCommand returns a FocusModeCommand. The command exposes its value through getValue() rather than a field, so I read it that way. I'm leaving the value-to-mode switch alone. Returning true from isParamValid keeps the unconditional true that needsSession returned. Whether the new base treats that hook with the same meaning is something I still need to check in PtpCommandAction. I'm also keeping the instanceof guard and the unconditional super.onSuccess call at the end, so unrecognised transactions still reach the base handling.

Callers that build GetFocusModeAction with a CameraConnection, or that call getName or needsSession on it, will need updating, and I'll search for them. A test should feed FocusModeCommand values through onSuccess: -32752 and each other documented code should map to its mode, and an unlisted value should give UNKNOWN. It should also confirm that createCommand yields a FocusModeCommand and that getTag returns "GetFocusModeAction".